The emulator download only works against the hard-coded Amazon S3 bucket in US East, and the emulator list is always fetched from one fixed S3 URL. We need to point both at our own S3-compatible store (for tests and offline setups) through configuration, while keeping today's behaviour when nothing is configured. Settings are `emulator.s3.bucket`, `emulator.s3.endpoint` and `emulator.list.url`. Also, after extraction the emulator's `.ini` file gets a `path=` pointing at the `.ini` file itself, not at its `.avd` folder, so the AVD cannot be found. That path must point to the `.avd` folder next to the `.ini` file.

At present `AVDExtractTask` uses a fixed constant for the emulator bucket. It builds its S3 client with only `withRegion(Regions.US_EAST_1)`, so it always talks to AWS. `EmulatorController` reads `emulators.json` from a fixed format string. None of this can be redirected, which rules out running the flow against a local S3-compatible server. The `.ini` rewrite has a separate defect. In `replaceIniFileAVDPathWithKryptonMobileKitPath`, every line starting with "path=" becomes "path=" plus the `.ini` file's own path, and the emulator then looks for its AVD data in the wrong place.

For the bucket, I read `emulator.s3.bucket` from `Toolbox.getConfiguration()`, falling back to the current bucket name. The constant stays `static final`, so the value is fixed when the class loads. Configuration therefore has to be available before `AVDExtractTask` is first used; I still need to check that this holds. For the client, an endpoint configuration replaces `withRegion`, since the builder does not accept both. The endpoint comes from `emulator.s3.endpoint` with the AWS default, and `US_EAST_1`'s name stays as the signing region. I also turn on path-style access. Most S3-compatible servers need bucket-in-path addressing, and AWS still accepts it for the default endpoint, so the unconfigured case should behave as before. In `EmulatorController`, the list URL becomes the format string from `emulator.list.url`, defaulting to the current one. Any override must keep its `%s` for the prefix.

For the `.ini` fix, the `.avd` folder sits beside the `.ini` file under the same base name. So I take the `.ini` path, drop its extension with `FilenameUtils.removeExtension` and append ".avd". This avoids parsing the AVD name out of the file contents. I need to confirm that `FilenameUtils` is already imported in this class. The Javadoc on the method should also say where the path now points.

Tests should check that the rewrite turns "path=..." into the `.ini` path minus its extension plus ".avd", and leaves every other line unchanged and in order. They should also check that with no configuration, the bucket, endpoint and list URL resolve to their current defaults. Finally, a configured endpoint should make listing and downloading work against a local S3-compatible server.